The sales screen calls its tab bar, view pager, tour dialog, child fragment manager and floating action menu through short, unclear method names such as d, x, r, c, f, k, w, i2, R3, h0 and g, instead of the libraries' documented API. Its tab listener overrides a, b and c, and its loading callbacks are named onEnter and onExit. The code is hard to read and probably doesn't line up with the published libraries or its own view contract. The screen should use the standard, documented names, and its tabs, analytics, tour, refresh and menu behaviour should stay exactly as they are.

Today setupTabs adds each permitted tab with tlSales.d(tlSales.x().r(text)). The pager is hooked up through viewPager.c with a TabLayoutOnPageChangeListener. The tab bar gets a listener through tlSales.c, and that listener overrides a, b and c. Inside a, the code calls tab.k(), reads tab.f() to pick the analytics event and the pager page, and then refreshes the FAB. The quote tour calls i2 on an added dialog and checks tlSales.w(1) for null. It passes w(1).i to getVisibleBounds and shows the dialog with R3. Refresh looks up pages with h0(tag), and onResume calls flActionMenu.g(false). None of these names says what it does.

That is the problem. A reader has to work out every call from how it is used, and the listener's @Override on a, b and c probably doesn't match the real OnTabSelectedListener. The loading callbacks onEnter and onExit also carry @Override. The view contract this fragment implements probably declares showLoading and hideLoading, and I still need to check that. The contact select and inbox screens have the same pattern, so this is one cleanup across several files.

I'll do a one-to-one rename, using call sites to pin down each meaning:
- x() hands back a tab whose r(String) sets a label, so it becomes newTab().setText, and d becomes addTab.
- c on the pager takes a page-change listener, so it becomes addOnPageChangeListener.
- c on the tab bar becomes addOnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected in place of a, b and c.
- f() feeds setCurrentItem, so it becomes getPosition, and k() becomes select.
- w(1) is null-checked by index, so it becomes getTabAt, and .i, handed to getVisibleBounds, becomes the tab's view.
- i2 on an added dialog becomes dismiss, and R3(fragmentManager, tag) becomes show.
- h0(tag) becomes findFragmentByTag, and g(false) becomes close(false).

I considered replacing the manual wiring with setupWithViewPager. I'm rejecting it: it would rebuild tab titles from the adapter and change behaviour, and this pass should change names only.

The edge cases carry over because the calls are the same, just named properly. The analytics events still key off positions 1 and 2. The tour still returns early when getTabAt(1) is null, meaning fewer than two tabs. The dialog is dismissed only when isAdded is true. Pages that haven't been created yet still come back null from findFragmentByTag and are skipped, as are pages that don't implement Refreshable. The select call inside onTabSelected stays where it is. I'm not altering any of these semantics here.

The same rename runs through other files. ContactSelectActivity uses d, c and f, and its listener type d_2 becomes OnTabSelectedListener. InboxActivity uses d, c and f, and reads .i on a tab for the tour anchor and for enabling the approval tab. ContactDetailFragment replaces z1() with requireActivity() and moves to the shared fragment injector setup. I also need to check the view interface behind showLoading and hideLoading, and any other callers of these APIs.

Compiling against the real libraries is the first check. Beyond that, a UI test should cover:
- Each permission combination yields the expected tab count and titles.
- Tapping a tab moves the pager, and swiping moves the indicator.
- The quote tour is skipped with fewer than two tabs.
- onResume leaves the action menu closed.
- A refresh calls onRefresh only on created pages that implement Refreshable.